In the TV list, each item hosts a video widget fragment in its own draw container. All of these containers share the same view ID, so a fragment can end up attached to the wrong item or go missing. Each item should show its own widget reliably.

Today DPTVItemHolder adds idpWidget.getFragment() to the activity's support FragmentManager with replace(R.id.flDraw, ...). Every holder inflates the same layout, so every item's container has the id flDraw. The FragmentManager resolves that ID through the activity's view hierarchy and probably takes the first matching view it finds. That is likely a different item from the one being bound, so widgets pile up in one cell or jump between items as the list recycles views.

My fix is to give each holder's container a unique id from View.generateViewId() once, in the constructor where the other views are already looked up, and to pass that id to replace. Using a child fragment manager of mFragment still leaves the ID clash, so a unique ID is the simpler route. Recycled holders keep their generated ID, so binds stay stable. A test should scroll several items on screen and check that each container holds its own widget fragment.